When playback is at or past the last danmu, or the danmu list is empty, preparing danmu restarts from the first entry and replays everything immediately; with an empty list it fails on an out-of-range index. Preparing while the presenter is paused also silently resumes it. Danmu should stay quiet when nothing is left to show, and a paused presenter should stay paused.

Today findIndexForTime scans for the first timestamp at or after currentTime and returns 0 when nothing matches. computeDelayUntil then reads danmus.get(index). For a time past the last entry, that is the first danmu, whose timestamp is earlier, so the delay comes out as 0 and the whole list is replayed from the start. For an empty but non-null list, get(0) throws. I want "no match" to return danmus.size(). That sets index past the end, so nothing is redisplayed. computeDelayUntil can then return -1 when index is at or beyond the size, which the caller already treats as "nothing is posted". A null list still yields 0 from findIndexForTime and -1 from computeDelayUntil, as before. I'm keeping -1 rather than adding another sentinel so the caller's branch stays the same, though its comment, which speaks only of "no list", probably deserves a look. Both javadocs need updating to the new meaning.

Separately, the prepare path resets paused to false and schedules work. If the presenter was paused, I prepare the scheduler so its state matches the new time, then call stop() and return, leaving paused set.

Tests should cover a time after the last timestamp (expect -1 and index equal to size), an empty list (-1 with no exception), a null list, and preparing while paused (nothing posted, still paused).